PageBundle.hashCode and PersistedPage.hashCode each keep their own copy of the same case-folding hash loop. If one copy changes and the other does not, the two classes stop producing matching hashes for the same id. That breaks the contract with case-insensitive equality. There should be a single definition that both classes use.

Right now PageBundle.hashCode reads the persisted id when bundle is non-null and returns 0 otherwise or when the id is null. It then runs a 31-multiplier loop, folding each char through Character.toUpperCase and then toLowerCase, the way equalsIgnoreCase compares. PersistedPage.hashCode runs the same loop on its persistedId. The duplication is the problem, because the folding rule has to stay identical in both classes to stay consistent with equalsIgnoreCase.

I am pulling the loop into a public static helper on PersistedPage, hashIgnoringCase. It is null-tolerant and returns 0 for null. PersistedPage.hashCode delegates to it, and PageBundle imports PersistedPage and calls it while keeping the bundle null guard. I chose this over a shared utility class because PersistedPage already owns the rule. A test should check that ids differing only in case hash equally, and that a null id or null bundle gives 0.